In the team member list, coming back to the screen, finishing a member action, or changing a member's rank only refetches the members. The pull-to-refresh state and paging are left as they were, so the list can show stale or duplicated pages. These cases should do a proper refresh from the top.

Today onVisibleAgain, showResult and showRankResult each call requestMembers directly. That skips what the pull-to-refresh path does. The fragment implements a PullToRefresh interface, and its onRefresh probably resets the page index and the refresh view state before it requests members. Without that reset, a reload after a member change or a rank change probably requests whatever page the list was last on, and may append to old data. I still need to check what onRefresh does in this fragment and confirm it ends up calling requestMembers.

I'll send all three paths through onRefresh so there is one route for a full reload. The alternative is to copy the reset logic into each caller, and that would drift over time. In showRankResult, the showEmpty("") call stays before the refresh. No other files change, so nothing elsewhere affects these callbacks. A test should confirm that after a rank change or member action the list reloads from the first page with no duplicate entries, and that returning to the screen does the same.